Several test helpers each carry their own copy of the same routine: run an action on the Swing event thread, wait for login or undo dialogs to show, answer each one in turn, then wait for the action to end. The copies have drifted apart in their timeouts, in how they pick a window, and in their failure messages. In JabberSessionTest, `answered` is one such copy. It should share one implementation with the others, so that a fix to the dialog-answering logic reaches every test. The current behaviour must stay the same: dialogs are answered in order, and one that never appears is reported.

Today `answered` in JabberSessionTest starts the `Callable` with `SwingUtilities.invokeLater` and counts a `CountDownLatch` down when it finishes. For each step it polls `Window.getWindows()` up to 400 times at 50 ms for a showing `UserPasswordRequestV2` that is not already in its `done` list. It asserts that a dialog came, then uses `onEdt` to fill the account field and the password fields and click the named button. At the end it waits up to 20 seconds on the latch. UndoModesTest and `PluginTestSupport.answeredIfShown` hold near-identical loops with 200 tries and a 10-second wait. `FreeStylerTest.answered` has a single-window version.

The cause of the duplication is that `FreeStylerTest.answered` handles only one window type and one answer. I am generalising it into a varargs overload that takes alternating types and answers. It returns the windows it answered, with null for any that did not come before the action ended. It also skips windows it has already answered, which my `done` list does now. The single-window form stays and delegates to the new overload, so existing callers keep working. I prefer this to making JabberSessionTest the shared home because FreeStylerTest already holds the single-window version, which PluginTestSupport already uses.

In this file, each step becomes a pair: `UserPasswordRequestV2.class` and a `Consumer<Window>` that fills the fields. The shared helper does not call `Callable`, so I wrap the action in a `Runnable` that stores either the result or the exception in `result`. Afterwards I assert that every returned slot is non-null and keep the message "no login dialog for …", which carries the caught exception. The shared helper fails with its own message when a window is missing and the action has not ended, or when the action does not end after the answers. If the action ended early, the slots are null, and my loop reports that with the exception attached, which is more useful. Then, as before, I rethrow any captured exception. The `CountDownLatch` import goes, and `Consumer` comes in.

UndoModesTest and `answeredIfShown` should switch to the same helper. The existing login tests need to keep passing, including the multi-step ones where a second dialog follows the first. A test should show that each step reaches a new window rather than the one already answered, and that an action ending with no dialog gives a clear failure instead of a hang.